The clips controller gets two repository wrappers, named ClipsRepositoryHolder and ClipsRepositoryHolder2. The names say nothing about what each one is for, and the "2" suffix makes them easy to mix up at injection sites. One backs getting a clip by id and the other backs setting a collection. They should have names that reflect those roles so the constructor wiring reads clearly.

Today StorytellerClipsController takes getClipByIdUseCase typed as ClipsRepositoryHolder2 and setCollectionUseCase typed as ClipsRepositoryHolder. Both classes only hold a clipsRepository reference, so the types add nothing to readability. The Dagger factories that build them are already named for their roles, ClipLoaderFactory and ClipUpdaterFactory. So I'm renaming the classes to match: ClipsRepositoryHolder2 becomes ClipLoader and ClipsRepositoryHolder becomes ClipUpdater. That keeps the wiring consistent, with no new abstraction and no change in behaviour. I'm keeping the parameter names as they are, since they already describe the use cases, and the wider call sites stay unchanged.

The rename has to reach every reference. That means the two class declarations and the imports and constructor types in this controller. It also means StorytellerClipsControllerManager, its generated provider factory with its Provider fields and constructor signature, and both factories' Factory<T> type and get() return. Other places may still import the old names, such as test doubles or module bindings. I'll search for ClipsRepositoryHolder to make sure none remain; because one name is a prefix of the other, that one search catches both. There's no behavioural edge case, since the classes keep the same constructor shape. The useful test is that the graph still compiles and injects. A controller test that builds the controller with ClipLoader and ClipUpdater and fetches a clip by id would pin that down.